In the product discount dialog, typing text that is not a valid number into the discount field makes the parsing throw, and the dialog can crash. Invalid or partial input, like a lone "." or "-", should count as no discount instead of failing.

Right now onTextChanged parses the field on every keystroke whenever the text is non-empty. In percent mode (discountType == 0) it calls Double.parseDouble on the raw text and derives discountAmount from product.discountInfo.baseAmount, rounded to numFloat decimals. Otherwise it strips commas and parses the amount. Neither branch handles NumberFormatException, so intermediate input such as "-", "." or stray characters throws out of the TextWatcher callback. The comment even notes that non-numeric text throws here.

I'll wrap both branches in one try and catch NumberFormatException, setting discountPercent and discountAmount to 0. That keeps the dialog consistent with treating garbage as "no discount." I'm not pre-validating with a regex, because catching the exception covers every locale quirk in one place. The empty-text else branch stays as it is. A test should check that "abc" and "." give zero for both fields in each mode, and that "10" with baseAmount 250000 and numFloat 0 still gives 25000.